The next-puzzle bar still depends on the old image loader and on host and store-item APIs that the rest of the app has moved away from. Other screens now load images with Glide and use the relocated AlternateHostActivity. As a result, this view no longer matches the code around it. The bar should keep working as it does now: tapping a suggested puzzle records where the navigation came from, drops pending work, and opens the next game. A failed-image tap should still open the configuration dialog only for eligible items.

Right now the view imports ImageLoader from the old imaging package and AlternateHostActivity from the old activities package. When the user taps a suggestion, it calls setNavigationSource("next") on the host, tracks the event, and calls cancelPending. That method empties the shared handler and then calls ImageLoader.getInstance(getContext()).cancelAll(). onImageErrorTapped checks eligibility through getDependencies().size() == 0, isFree(), isUnlocked(true) and the price.

Neighbouring screens already load through Glide and import host.AlternateHostActivity, so this view has to follow. The host now exposes setNavigationReason instead of setNavigationSource. The store item's accessors are now isBundleMissing, upgradeSubscription and isPurchased(true). I'll update the calls to those names and keep the same shape of condition, including the zero-price clause. I'll also update the doc comment on onImageErrorTapped so it describes the new accessors.

Glide has no global "cancel everything" call that matches cancelAll. The nearest process-wide action is Glide.get(context).clearMemory(), so cancelPending will use that. This changes behaviour: the memory cache gets dropped, and in-flight loads are no longer cancelled. The comment above the call has to say this honestly. Requests started with Glide.with on this context are probably released with the activity's lifecycle anyway, but I'd check that. clearMemory must run on the main thread. cancelPending runs inside a posted Runnable, which is probably on the UI handler, so that needs a quick look, along with any other callers of cancelPending. A test should check three things. First, tapping a suggestion sets the navigation reason to "next" and launches the intent. Second, cancelPending clears the handler without crashing. Third, a failed-image tap opens the dialog only when the renamed accessors allow it and does nothing otherwise.